The fragment code is full of explicit casts that do nothing. Examples are casting the result of getBinding() to the binding type the fragment is already parameterized with, casting item decorations to RecyclerView.ItemDecoration, and casting a city list to a raw List. The same pattern shows up across the purchase fragments, along with imports that are no longer used. This noise makes the code harder to read and hides the casts that really matter. The goal is to drop the casts that change nothing, with no change in behavior.

In the city list callback, CityListFragment reads the binding three times. It casts each result to MoreCityBinding, even though the class extends BaseFragment<MoreCityBinding>, so getBinding() probably already returns that type. The callback also passes sectionHeaderDecoration and a new DividerDecoration to addItemDecoration through an explicit RecyclerView.ItemDecoration cast. It hands queryCities to updateCities through a raw List cast. None of these casts changes which overload is chosen or what happens at runtime. They are upcasts or no-op casts, and the raw List one also throws away the generic type. I'm removing them so the compiler checks the real types. I'm not rewriting the surrounding null-check structure or the uninitialized-adapter branch, because this is a pure cleanup and should leave the control flow exactly as it is.

The main risk is a cast that actually picks an overload or narrows a type. I need to confirm a few things before removing them. getBinding() should be declared with the generic binding type and not ViewBinding. Both decoration classes should extend RecyclerView.ItemDecoration. queryCities should have the element type that updateCities expects. Otherwise the raw cast is hiding a mismatch that will now fail to compile, and that failure is worth knowing about. The index arguments 0 and 1 stay as they are, so headers still draw before dividers.

The same sweep covers IapCardFragment, IapSevenFragment and IapEightFragment. There I'm dropping casts on lambdas, adapters, the host activity and presenter.attachView. I'm also deleting imports that become unused, such as TextView, Activity and FragmentManager. Other files probably need the same pass. There is no new behavior to test. A successful build plus the existing screens working as before is what to check: the city list still shows its section headers and dividers, and the side index still updates.